The age-grouping code in the file scanner and the image mapper copies the AgeThresholds object into a local variable before each use. The same happens in the tree adapter, and the photo manager does the same with the scanner object. These aliases add nothing, and they make it look as if a distinct instance or a captured snapshot were involved when it is the same singleton. I want these spots to read plainly by using the object directly. Grouping behaviour and results must stay exactly the same. This is a readability cleanup only.

In FileScanner, three places assign a group number to a file from its last-modified date: the music branch and the garbageImage branch of the classification code, and the invoke of the image mapper. Each one first binds `val thresholds = AgeThresholds` and then checks recentBoundary(), middleBoundary() and oldBoundary() in that order. The first boundary that is before the date gives group 1, 2 or 3, and anything else gets 4. AgeThresholds is a Kotlin object, so the local is only a second name for the same singleton. The boundary functions are still called fresh at each check, so nothing is cached. The alias only suggests a snapshot that doesn't exist.

I'll drop each local and call AgeThresholds directly in the same three when-branches, leaving the order and the use of before() unchanged. Strictness stays intact, so a date equal to a boundary still falls to the next group. I also considered moving the repeated when block into a shared helper, since the same pattern appears three times here and once more in FileTreeAdapter.addToGroup. That would change structure, not just naming, and is better handled separately. For now I'm only removing the aliases, with the same treatment in FileTreeAdapter, where the misspelled `ageTresholds` local also goes away. I'm applying the same cleanup in two other spots: PhotoManagerFragment calls FileScanner.collectMapped directly instead of through a `scanner` local, and CacheDirFilter.isInCacheDir returns the `any` result directly.

Behaviour should not change at all. A test worth having, if none exists, pins the grouping: a date just after each boundary, a date exactly on a boundary, and a date older than oldBoundary. These should land in groups 1–4 as before, and FileScanner and FileTreeAdapter should agree.